The store screens have no Robolectric coverage. A new store test in another package needs to log in as the doctor the same way the start-up test already does. Today it cannot do that, because the login helper and the test phone numbers are package-private.

StartUpTest holds two constants, DOCTOR and APPLICANT, and a static logIn(String phone) helper. The helper starts LoginActivity through AppHost, types the phone number, requests a code, enters the code the server sent and logs in. All three are package-private, so only tests in the same ui package can use them. I want to write a store test under a store package. Its setup has to log in as the doctor before it can open StoreDetailActivity and the order screens. From that package it cannot see these members.

I could copy the login steps into the new test, or move them into a shared helper class. A copy would drift from the real flow. A move means more churn for no gain. The smallest fix is to make DOCTOR, APPLICANT and logIn public and leave their bodies alone. Existing callers keep working. The store test can then call StartUpTest.logIn(StartUpTest.DOCTOR) by its fully qualified name, and it should come back logged in on the main screen.